Several activity callbacks and runnables copy a request code into a local variable that is never read. This triggers unused-variable warnings and suggests the code matters when it doesn't. The callbacks should do exactly what they do now, without these dead locals.

In AlarmActivityCallback, both onActivityResult and onConfirm assign AlarmActivity.REQUEST_CODE to a local requestCode. Nothing in either method reads it afterwards. The same dead copy appears in the CsAskActivity and CampaignActivity handlers, the cancel listener, the callback dispatcher and the progress runnables. In MultiTaskRunnable it is worse: the local kind is reassigned inside switch cases after the switch has already branched, which reads as if it changes control flow when it doesn't. I could rename these to mark them intentionally unused, but that keeps noise with no purpose.

I'll delete them everywhere. In the runnables that shadow this.kind with a local, I'll let the switch read the field directly. Reading a static int constant probably has no side effect. Still, I should check that each constant is a plain compile-time value and not something that triggers class initialization the code might depend on. Behaviour should stay the same, so existing tests that cover these callbacks are the check. No new test pins anything.